When the app is in the foreground, `AppUtils.startActivity` launches through the application context with a new-task flag. When the app is in the background, it launches from the stale top activity instead. This is backwards. A foreground launch should come from the current top activity, and a background launch should go through the application in a new task.

In `startActivity`, the branch that picks `getTopActivity()` (falling back to `getApplication()` when it is null) runs only when `activityTracker.appForeground` is false. So while the user is on screen, the intent goes through the application. The `FLAG_ACTIVITY_NEW_TASK` it then carries is probably added later for non-activity contexts. Once everything is paused, the launch goes from an activity that is no longer visible. The fix is to drop the negation so the foreground case uses the top activity. I am not restructuring the method. The null fallback to the application still covers a foreground state with no tracked activity.

The existing test in `AppUtilsTest` encodes the inverted behaviour, so its expectations swap. With both activities resumed, the "foreground" intent should be read from `shadowOf(first.get())` and have the new-task bit clear. After `second.pause()` and `first.pause()`, the "background" intent should be read from `shadowOf(app)` and have that bit set.